Tapping a favourite that has a pickup but no drop-off crashes the app when it tries to open a new taxi booking. Favourites with only an origin should open the booking screen normally, with the drop-off left empty.

In the click handler in FavouriteLocationAdapter, the code already handles a missing destination when it builds the bundle: it puts null under "DROPOFF_ADD" in that case. The debug Log.e call that follows, though, always calls favourite.getDestination().getStreetName(). When the destination is null, that call throws a NullPointerException before CreateNewBookingFragment is created and replaceContent runs. So the crash comes from a logging statement, not from the booking logic.

I'm keeping the log and guarding only the destination part with a null check, so it logs null when there is no drop-off. Deleting the log would also work, but the guard is smaller and keeps the diagnostic. The origin call is left as it is. I'm assuming the origin is always present here, and that should be checked. A test should tap a favourite with a null destination and confirm that the booking fragment opens with DROPOFF_ADD set to null.